GalleryFragment builds its view model through project-local wrapper helpers for the provider and for Kotlin class names, instead of the standard AndroidX and Kotlin APIs. This makes the code harder to read and inconsistent with the other fragments being cleaned up the same way. The fragment should get its GalleryViewModel through the standard APIs and behave exactly as it does today.

Right now onCreateView builds a ModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then wraps GalleryViewModel.class with KClasses.of and reads the name with KClassNames.qualifiedName. That name is used to build the default key, and local or anonymous classes, which have no qualified name, are rejected. The comment already says this is the same lookup as ViewModelProvider.get with the default key. So the wrappers add nothing but indirection.

I swap ModelProvider for androidx.lifecycle.ViewModelProvider with the same three arguments. I get the KClass from Reflection.getOrCreateKotlinClass, and the name from getQualifiedName(). I keep the explicit key building and the null check rather than moving to a plain get(). The only intended difference is the types involved, so the key and the error for unnamed classes stay as they are. SlideshowFragment gets the same treatment, and HomeFragment is also moving to the standard Fragment base. I still need to check whether the unnamed wrappers have other users before deleting them. A test should check that the fragment gets the same GalleryViewModel instance from its store across calls. It should also check that the resolved key matches the default ViewModelProvider key for GalleryViewModel.